Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a number on the parent gate (a multiple of 3 to pass, any other number to fail) and then checks that the gate closed. The other finds the first view of a given class under a root view. The copies have drifted: one gate helper matches on a view tag instead of the number, and one never checks that the gate closed. Tests also borrow these helpers from each other's classes. I want one shared version that every test uses.

Today FragmentCoursesTest has a public static passGate(boolean). It takes the latest ShadowDialog, asserts that it is showing, and walks the children of R.id.pnlNumeric. It clicks the first number whose divisibility by 3 matches the argument, pumps, and asserts that the gate is gone. ActivityHomeTest has answerGate, which does the same and also checks that the numbers' parent is a ViewParentAllGateNumeric. StoreRun has passParentGate. That one only passes, picks the number by a Boolean tag rather than by the digit, and never confirms that the dialog closed. The view lookup is copied too. FragmentCoursesTest calls PresentationHost.find, ActivityHomeTest calls Prefs.find, and StoreRun defines its own find. ChildProfilesViewTest imports passGate statically from FragmentCoursesTest, so one test class depends on another's internals.

The cause is that these helpers grew inside whichever test needed them first, with no common place to put them. The copies then drifted. The tag-based variant is the most worrying because it trusts an implementation detail of the gate and not what a child actually sees.

AppHost is already the shared test utility that everyone calls for pump, runUntil and startNext, so the helpers belong there. I'm taking ActivityHomeTest's answerGate as the base because it is the strictest: it asserts that the gate is showing, checks the parent type, and asserts that the gate closed afterwards. I'll name it answerParentGate(boolean) so the failing case reads naturally too. For find I'll use an unbounded type parameter, so it still works for CoursesDaysView, EditText and the store pages. StoreRun callers can switch to a static import of AppHost.find and keep their call sites.

Edge cases: if no child matches, the loop clicks nothing and the closing assertion fails. That is louder than the old silent path, and in StoreRun it replaces the explicit AssertionError. The new parent-type check now applies to FragmentCoursesTest and StoreRun as well, so if their gates are built differently it will fail. That is intended, but it needs watching on the first run. Integer.parseInt assumes every child shows a plain number, which the FragmentCoursesTest and ActivityHomeTest copies already assumed.

Beyond this file, ActivityHomeTest, StoreRun and ChildProfilesViewTest drop their copies, their imports and their static import of passGate. Their now-unused imports (Dialog, ViewGroup, ShadowDialog, PresentationHost, ViewParentAllGateNumeric) go too. Whether PresentationHost.find and Prefs.find still have other callers needs a look before anyone removes them. No new test is needed. The existing pass and fail sequences already pin the behaviour down, for example a wrong answer leading to no started activity, and the store opening only after a correct answer. With one shared helper, each of them now also confirms that the gate actually dismissed.